Several things go wrong in our HTTP helper. Response headers past the first dozen are dropped. Redirect targets lose a non-default port. A doctype with no space after its type word, such as "<!doctype html>", breaks content-type detection. Choosing whether to follow redirects changes the setting for every connection in the JVM. Only the first response header is checked for cookies. Outgoing cookies are merged into one header and written into the caller's own headers. An empty Cookie header can be sent. Cookie requests should behave correctly and leave unrelated callers alone.

The header reader loops over a fixed count of 12 indices, which the comments call a dummy maximum. Any header after index 11 never reaches Headers, and that includes Set-Cookie and Location. HttpURLConnection already marks the end: getHeaderField(i) returns null once there are no more fields. So I will loop until that happens, keep the existing null check on keys, and drop the magic number. When a relative Location is resolved, the code rebuilds the URL from protocol and host only, so a server on a non-standard port sends us to the wrong place. I will insert ":port" whenever getPort() is not -1, in both the leading-slash branch and the relative-file branch.

The doctype sniffing takes the type word with indexOf(' ', begin). For "<!doctype html>" there is no later space, the result is -1, and substring throws. Rather than patch the -1 case, I will scan forward from begin until whitespace, '>' or end of string. That also covers tabs and newlines. The type mapping after the scan stays as it is.

Redirect handling currently calls the static HttpURLConnection.setFollowRedirects, which, as the comment admits, changes the default for the whole JVM. setInstanceFollowRedirects on urlC limits it to this request, which is what bFollowRedirect is meant to control.

The cookie path has several faults. Incoming cookies go into tdHeaders, and if the caller supplied headers, that is the caller's own object, so a Set-Cookie entry builds up on every call. I will build a fresh Headers node, copy the caller's children into it, and add the cookie entries to the copy. I also want one Set-Cookie entry per cookie child, written as name=value, or just the name when the text is empty, instead of one combined string from getCookieStringFromXML. I still need to check how setHeaders joins several Set-Cookie entries into its cookies string and whether the separator comes out right. Separately, setHeaders sends the Cookie header whenever cookies is non-null. That string is probably always initialised, so an empty Cookie header goes out. Testing length() > 0 fixes that.

On the response side, getExactElement("Headers/HEADER/HeaderName") most likely returns only the first HEADER. So cookies are found only when Set-Cookie happens to come first, and only one is ever read. I will walk every child of Headers, compare the name to Set-Cookie ignoring case, and cut each value at the first ';' so attributes like Path and Expires do not become cookies. I still need to confirm that getChildrenElementNodes, getElementTextValue, copyTaggedDataChildren and the HEADER_NAME and HEADER_VALUE constants exist on TaggedData and match the HeaderName and HeaderValue element names. I also need to confirm that a HEADER without a value cannot reach indexOf. In setCookieXMLFromString, the '=' search is not limited to the current piece, so in "flag; a=b" the piece "flag" takes its name from past the ';'. Requiring k to be before n, or n to be negative, keeps each piece separate.

Tests should cover these cases:
- a response with more than 12 headers where the last one is Set-Cookie;
- a relative redirect from a URL with an explicit port;
- "<!doctype html>" and a doctype followed by a tab;
- the global follow-redirects default staying unchanged after a call;
- a caller's Headers object coming back unmodified;
- two input cookies going out as two pairs;
- two Set-Cookie responses with attributes producing two clean cookies;
- a valueless piece before a name=value pair;
- no Cookie header when there are no cookies.